With one letter typed in the Search box, favoriting a word from the History page crashes the app. This happens once the Search page tries to refresh after the change. Favoriting from History should work no matter what is in the Search box, and the Search list should stay empty until a real search fills it.

When a favorite is toggled, other screens are told their data changed, and the Search page reloads its current list. That reload queries on a background thread, then posts work to the UI thread that calls arrayAdapter.clear(), addAll() and notifyDataSetChanged(). arrayAdapter is only created when search results are posted. With a single letter in the box, the Search list probably has never been filled, so arrayAdapter is still null and the posted work throws. I will return early in that runnable when arrayAdapter is null. I could instead build an empty adapter there or skip the reload in the receiver. But an empty adapter would give the Search list content it never asked for, and the early return is the smallest fix that matches what the screen already shows.

The test in MainActivityTest should pin this down. It gives "book" a history timestamp through updateTimestampEnglish, starts the app and types "b" into txtSearch. It then opens History, waits for the single row and clicks its btnFavorite, then waits until Favorites shows one entry. Because the Search reload finishes on its own thread, the test sleeps briefly and idles the main looper so the posted runnable actually runs. It then asserts that the Search list's adapter is still null. This needs the assertNull, shadowOf, Looper and EditText imports.